When the backend refuses a rooms refresh with an error that carries a message for the user, the app should show that message in an alert and leave everything the user already had in place. The rooms stored on the device and the karma value should not be touched by a failed load. The list should still show the same rooms afterwards. A refused request is not an empty room list, and it should not be treated as one.

In FetchKarmaRunnable the response goes to a ButtonCallback built with the view model, its loading state and a fresh rooms list. The callback posts an API error itself. The runnable then carries on as if the load had worked. With an empty list the stored karma is left alone. The rest of the run probably still writes the empty result over what was stored, so the rooms vanish. I still need to check exactly what that later code does to the DAO and the list. The cause is that nothing after the callback looks at whether the response body reports success.

I plan to return right after the callback when response.body().isSuccess() is false. The callback has already shown the error, so nothing else is needed on that path. I don't want to rely on rooms.isEmpty() to mean failure, because a successful load can honestly return no rooms, and it must still be handled as a real result. I should also confirm the body cannot be null at that point. The callback reads it first, but that is an inference on my part.

The test in RoomsTest seeds a room, opens the rooms tab and waits for its row. It then swaps the v2/getrooms.php endpoint for one that returns a USER_MESSAGE error, and triggers the SwipeRefreshLayout listener directly. It should wait for the alert text and put the original endpoint back in a finally block, synchronized on the backend. Finally it should check that findRoom still finds the room in chatRoomDao and that its row is still in the list.